Callers of ManagedObject.get must still cast the result by hand, even though each attribute constant already knows its value type. Examples are (Integer) mo.get(TIndicatorType.ID) and the casts in the indicator tree checkers. These casts are noise, and a wrong one fails only at run time. We want reads of typed attributes to come back as the right type so the casts can go.

Right now, in MoIndicatorTreeChecker, both isChecked and setChecked pull the lot ID and the indicator ID with (Integer) selectedLotMo.get(IndicatorLotType.ID) and (Integer) indicatorMo.get(TIndicatorType.ID). The ids are then passed to getIndicatorLotCompoMoFilter. The casts are only there because get does not carry the attribute's value type to the caller. Once get returns the type that the attribute constant declares, probably by making it generic in that type, these casts do nothing and can simply be dropped. The local Integer variables in setChecked stay as they are. I prefer this to adding typed helpers like getInteger. Helpers would still leave the cast-or-choose burden at every call site. A type taken from the attribute fixes all callers at once.

The same cleanup applies across the codebase: MoIndicatorCategoryTreeChecker, IndicatorTreePanelBuilder, ReferenceTypogenTypeManager, CalcSettingAction and MoAccessProxy. MoAccessProxy also drops casts on MoList.get and on a listeners.toArray result. Edge cases still need a look. Any attribute declared with a looser type than its real values would now fail to compile or need an explicit target. Null ids still unbox into int returns in MoAccessProxy exactly as before. Behaviour should be unchanged, so the existing tests should still pass. A compile-level check that get(TIndicatorType.ID) yields an Integer is the key thing to pin down.